The daylight provider reads as if it returns 2 for day and 1 for night. Its comment says so, and its cached flag and local variables are named after day. But the time-of-day fallback sets that "day" flag for hours before 6 or from 22 on, which are night hours. The calculator's flag is also treated the same way. Anyone reading or changing this code gets the meaning backwards. The names and the comment should say that the flag and code 2 mean night. The values callers receive must not change.

Right now `getDaylight`-style logic starts from the cached `state.dayNight` and keeps it in `isDay`. When there is no location, it falls back to `hour < 6 || hour >= 22` and stores that in `isDay`. On the location path it sets `isDayNow` from `calculator.daylight == 1`, caches that in `state.dayNight`, and returns `isDay ? 2 : 1`. The fallback condition is plainly true at night. So the flag the code calls "day" holds night throughout, and the closing comment saying day maps to 2 is wrong. The calculator's `daylight == 1` is probably its night marker as well, since it feeds the same flag.

I don't want to flip the condition or swap the return codes. Callers rely on the two codes, and the values they get today are the intended ones. Only the labels are inverted. I'll rename the local to `isNight` and `isDayNow` to `isNightNow`, and give the cached field and the calculator field names that don't suggest day. I'll also reword the comment to say night maps to 2 and day to 1. Every reference to `SolarState.dayNight` and `SolarCalculator.daylight` elsewhere in the project has to follow the rename, so I need to search for them.

A test should confirm that behaviour is unchanged. In the fallback, the hours 22 through 5 should give 2 and the hours 6 through 21 should give 1. The boundaries at 6 and 22 matter. On the location path, a calculator result of 1 should give 2 and be cached. The cached answer should still be returned unchanged until `nextUpdate` is reached.